When a suspend lambda has no completion, its toString should return the lambda rendering. Today it reaches that rendering in an awkward way that goes around the Reflection entry point. Lambda classes should get their rendering through Reflection directly, so the path stays clear and the same across the lambda base classes.

Right now, when getCompletion() returns null, toString in SuspendLambda first calls Reflection.factory.getClass(). That call does nothing useful and reads like a leftover null check. It then calls ReflectionFactory.renderLambdaToString(this), a static method on the factory class. This skips whatever Reflection would normally route through its configured factory, and it forces an import of ReflectionFactory only for this call. I'll replace both statements with one call to Reflection.renderLambdaToString(this) and drop the unused import. The checkNotNullExpressionValue guard and the fall-through to the continuation's own string once a completion exists stay the same. I should check that Reflection really exposes a static renderLambdaToString for this parameter type.

RestrictedLambda has the identical pattern in its toString, so it gets the same edit. Its comment still mentions ReflectionFactory and probably needs a small wording update. A test should build a suspend lambda with a null completion and check that toString equals the Reflection rendering. A second test should check that once a completion is set, the superclass string comes back. Both tests should run for both lambda base classes.